Opening a PDF from the upload screen fails in this app. It builds its content URI with the "com.selmeria.idealstudentapp.provider" authority, which belongs to a different app's package, so the viewer never opens. The same stale package name appears elsewhere, such as the favourites broadcast from the topic list. These should follow this app's own identity so they keep working under any package name.

In UploadActivity, the PDF-viewing path calls FileProvider.getUriForFile with the literal authority "com.selmeria.idealstudentapp.provider". The comment beside it says the authority has to match a FileProvider declared in the manifest, or getUriForFile throws. Since this project's classes live under com.selmeria.livetextbooksgujstd10, the declared provider probably uses a different authority, so the call throws instead of returning a URI. TopicListAdapter has the same problem: it calls setPackage with "com.selmeria.idealstudentapp" on the favourites broadcast, so that intent is aimed at the wrong package and likely never reaches this app.

I could swap in the new package string, but that would break again with any future rename or flavor. So I'm deriving both from BuildConfig.APPLICATION_ID, appending ".provider" for the authority. That only works if the manifest declares the provider as ${applicationId}.provider, which I still need to confirm. A test should open a PDF and check that a URI is returned and the viewer launches, and that a favourite toggled in the topic list reaches its receiver.